The session helper that refreshes the session's last-use time is named with a typo: "Lat" where "Last" is meant. The method is public and called from many manager classes. The misspelling makes it harder to find and easy to mistype. Give it its correct name everywhere it is declared or called, with no change in behaviour.

SessionIdManager has a public method, UpdateSessionIdLatUseTime. Under the reentrant lock, it writes the current epoch seconds into LAST_USE_TIME for every row of t_sessionid, which is the idle timer that QuerySessionIdInSQLite checks. The method body is fine. The trouble is the name, which drops the "s" from "Last" and does not match the column. Every manager calls it after a successful HTTP response and before parsing the body. That covers PayManager at five sites, OrderStatusManager, HistoryOrdersManager, RestaurantAndCityManager and UserManager.

I rename the declaration to UpdateSessionIdLastUseTime and update every caller at the same time. Keeping a deprecated alias with the old spelling would leave the typo around, and nothing outside the app seems to need it, though I still want to grep the project and any tests for other references. The body, the lock handling and the call positions stay as they are. Because the change is only a rename, a successful compile is the main check. Any test that observes LAST_USE_TIME advancing after a request should keep passing once it uses the new name.